The legal information screen runs on its own presenter, built only for privacy and terms. Other settings screens with a title and description tab pair have the same job to do. The legal screen should use the shared settings view model for title and description content, so one place handles tab-driven switching and the dedicated legal-only presenter is no longer needed.

Right now LegalInformationActivity constructs a LegalInformationPresenter from itself and the LegalRepository model, wraps it in track, and calls loadAll with the lifecycle owner. Only after that does it call binding.setViewModel, so loading starts before the view is bound. The tab select action reaches the presenter through the static getPresenter accessor. It calls onPrivacySelected for position 0 and onTermsSelected for position 1. I want to move to the shared TitleDescriptionViewModel from the settings support package. The activity's field type, the accessor's return type, the import and the constructor call all change. The construction arguments, loadAll, and the point where binding happens stay exactly as they are.

On the select action, position 0 maps to publishTitle and position 1 to publishDescription. Privacy and terms have to line up with title and description in that order. Probably TabsBinding's setViewModel now has to accept the new type, and the layout variable needs checking. A test should confirm that selecting index 0, which happens automatically because the listener is attached first, shows the privacy text. Index 1 should show terms. Any other position should publish nothing but still scroll back to the top.